When a JSON configuration sets a naming strategy, the names map built for a class descriptor leaves out the strategy-transformed property names. It only holds alternative names and, in case-insensitive mode, lowercased declared names. Decoding by transformed name therefore cannot find the right element. The map should also hold each property's name as the naming strategy produces it, so such input decodes correctly.

Right now the builder calls JsonNamesMap.namingStrategy(descriptor, format) and throws away the result. For each element it registers any JsonNames alternatives. If lowercase is set, it also registers the declared name lowercased with Locale.ROOT. Otherwise the declared name is not put in the map. When a naming strategy is active, the serialized key is the transformed name, not the declared one, so the map needs that form. I'll keep the strategy returned by namingStrategy and, when lowercase is off and the strategy is non-null, put strategy.serialNameForJson(descriptor, index, declaredName) into the map through the existing putOrThrow. That way a transformed name that clashes with another element's name is still reported.

I'm making lowercase win over the strategy, so the two stay mutually exclusive here. The existing lowercase branch stays as it is. Whether that combination should be rejected elsewhere in the configuration still needs a look. The empty-map shortcut still holds: with no strategy and no alternatives, the result is empty and EmptyMap.INSTANCE is returned. A test should decode snake_case input under a snake_case strategy, check that alternative names still resolve, and check that a strategy name colliding with another property's alternative name makes putOrThrow throw.